When a consultation is booked, the appointment history saved on the device drops the phone number the booking was made for, and the patient's words are dropped as well. Stored history rows should keep both, so that reading the history back gives the same number and message that were submitted.

The YuYueHisSv save path builds its ContentValues from the appointment object with uid, uName, uPostTime, yuyue_id, DDepart, DDocType and a few others. It never puts uTel or uWords. So YuYueHisSv.get(uid) hands back rows whose phone and words are probably empty, even though the object carried them when it was saved. The fix is to put obj.getuTel() and obj.getuWords() into the ContentValues next to the existing fields, so both go in the same insert. I still need to check that the table schema has columns with those exact names and that the read side fills them back in. If either is missing, the values are lost again or the insert fails.

In DoctorJobsTest, the booking flow test already checks the history screen text: the doctor name, "电话预约", "已提交" and the hospital. I'll add an assertion that the first stored row for uid returns "13812345678" from getuTel(), the number the booking was made with.